On the My Doctors list, loading more doctors skips entries or stops working after the list is refreshed. Whenever the first page is delivered again, for example after a reload, the next "load more" starts further down than it should, so some doctors never appear. Scrolling for more should always continue right after the rows on screen and should reliably finish.

In `onLoadFinished`, when the cursor has rows, the fragment adds `data.getCount()` to `queryOffset`. The loader, however, always delivers the first page. Each time it delivers again, on a reload or a content change, the offset keeps growing even though the list again holds only that first page. The next load-more then asks for a `LIMIT` starting well past the rows on screen, and the rows in between are skipped. The offset should simply equal the number of rows just delivered, so I assign `data.getCount()` instead of adding it. After one full first page that gives 20, which matches the comment's "LIMIT 20 , 20". I can't just reset the offset somewhere else, because the loader callback is the one place that knows a fresh first page has arrived.

The load-more path passes a freshly built `MyDoctorsQueryListener` to `DoctorQueryHandler` and keeps no reference to it. If the handler holds its listener only weakly, which I still need to check, the listener could be collected before the query returns. `isQueryRunning` would then stay true and load-more would stall. I'll keep the listener in a fragment field so it lives as long as the fragment. A test should deliver the first page twice and then trigger load-more, and check that the query still starts at 20, not 40.